Several SDK version checks in the adapters, fragments and activities compare Build.VERSION.SDK_INT against bare integers such as 22, 16, 21, 17 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named API level constants, with no change in behavior.

In the onboarding pager adapter, the code picks between Resources.getDrawable and Context.getDrawable with a check for SDK_INT below 22. It picks between setBackgroundDrawable and setBackground with a check below 16. The comments explain the intent, but the raw numbers make readers map them to releases by hand. The same pattern appears in the garage grid adapter (21), the browse items fragment (21), and the user profile activity (17 and 19). Build.VERSION_CODES already names each level. LOLLIPOP_MR1 is 22, JELLY_BEAN is 16, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and KITKAT is 19.

Swapping each literal for its constant keeps every comparison operator and branch exactly as it is, so behavior cannot change. The risk is choosing the wrong constant, especially with the MR1 variants. So I'll check each mapping against the existing comments. These are compile-time constants, so there's nothing new to test. It's enough that the build passes and the branches stay the same.